FrameBlock and ImageBlock size their url pools and cap them with bare literals: 100 for the initial list capacity, and 4 and 3 as the type passed to getPoolSizeForType. Replace these magic numbers with ContentBlock's shared pool and type constants. The pools should then stay consistent with the block-type scheme if that scheme changes.

Today FrameBlock keeps a static KNOWN_URLS list created with capacity 100. When a new iframe src appears, it is appended and the oldest entries are dropped while the size exceeds getPoolSizeForType(4). The doc comment ties each slot index plus 400 to the block type. ImageBlock does the same with type 3 and the 300 offset. These literals repeat numbers that probably already live in ContentBlock as TYPE_POOL_SIZE, TYPE_FRAME_BASE and TYPE_IMAGE_BASE. Duplicating them means a change to the base types or pool size would quietly desync the caps.

I'll use those constants in both classes and leave the eviction logic as it is. I still need to confirm that TYPE_FRAME_BASE and TYPE_IMAGE_BASE hold the values getPoolSizeForType expects, namely 4 and 3 rather than 400 and 300. Otherwise the caps change silently. A test should pin down that adding one more url than the pool size evicts exactly the oldest url, for both frames and images.